The home screen view model still calls the old `setState`. The shared base view model's state setter is now `updateState`, and the other screens are moving to that name, so this file needs to follow. Move it over without changing how home state behaves.

Today this view model changes state only through `setState` with a lambda. The first combined group's collector and the live group's collector each pass the emitted state through whole. `setError`, `setLoading` and `showHomeUi` copy `currentState` with the right flags. `setError` clears `loading` along with storing the error. Only the first group calls `showHomeUi`, which clears `loading` and sets `initialUiLoaded`. All of that has to stay exactly as it is. Only the method name changes, and every lambda body stays the same.

I could keep `setState` as a deprecated alias in the base class and migrate slowly. But the setting, shared, community and sample view models and their collectors are all switching now, so one name everywhere is cleaner. `HomeStateCollector` calls `model.updateState` from outside the class, so the new method probably needs the same visibility `setState` had. That still needs a check. Tests should confirm three things: an error leaves `loading` false with the error stored, the first combined emission sets `initialUiLoaded`, and each emitted state replaces the current one whole. Any test that calls `setState` has to switch names too.